The comments in MaterialDetailFragment and several sibling fragments mention methods by short, meaningless names such as y, q, w0, A0 and D0. The methods those comments describe are actually called internalFindViewById, onViewChanged, onCreate, onCreateView and onDestroyView. Anyone reading the lifecycle and null-return notes has to guess what each name means. The comments should name the real methods so the notes can be trusted.

In MaterialDetailFragment the code itself already uses the real names. It overrides onCreate, onDestroyView and internalFindViewById, and it calls OnViewChangedNotifier.replaceNotifier. The comments around that code still say y, q, w0, A0 and D0, which match nothing in the file. The class Javadoc says views are found "through y". The onDestroyView note mentions views "found in q". The onCreate note says "super.w0". The internalFindViewById note says "before A0 or after D0". Judging by the surrounding code, I map y to internalFindViewById, q to onViewChanged, w0 to onCreate, A0 to onCreateView and D0 to onDestroyView. These names tell readers nothing, and nothing in the file defines them.

I will change only the comment text, so behaviour stays the same. The sibling fragments (LoginFragment, VideoFragment2, TempCloseFragment, ConnectFragment, LeftMaterialFragment) have the same stale names, plus c, c_2.c and a() where replaceNotifier and build() are meant. They get the same renaming so the comments agree everywhere. Since nothing executable changes, no new test is needed; a grep for the old short names inside comments is enough to confirm none remain.